The simple stock summary screen does its price-volume network request inside work posted to `workerHandler`, which is probably the UI thread. The screen can stall or the request can fail outright. The fetch should run off that handler, with only the UI updates posted back.

The `run()` method of the background job does nothing itself. It immediately posts a Runnable to `workerHandler`, and that Runnable builds the `StockApi`, calls `getPriceVolume(stockId)`, catches any exception to show the "Request timeout" alert, and then checks `p` for null. So the blocking request runs wherever `workerHandler` dispatches, probably the main looper. That defeats the point of the outer job. I'll move the `StockApi` construction and the `getPriceVolume` call into the outer `run()`. Because `showAlert` touches the UI, the catch block now posts its alert through `workerHandler`.

The posted Runnable still needs the result, so I copy it into a final local `p`, since the anonymous class requires that. The existing `p == null` handling and the rest of the posted work stay as they are. On failure the timeout alert is posted and the posted block then sees a null `p`, which mirrors today's order. A test should confirm that no network call happens on the handler's thread and that a failed request still shows the alert. It should also confirm that a successful request still reaches the UI code.